The speed limit alert switch in HudController compares the alert mode against bare numbers 0, 1 and 2. Readers have to rely on the nearby comment to know what each number means, and the code can drift from how the modes are defined. It should read in terms of the named alert modes, with no change in behaviour.

Right now the switch on getHudModeInfo().getSpeedLimitAlertMode() uses literal cases. Mode 0 hides the speed limit. Mode 1 shows it only when getSpeedInKm() is greater than or equal to speedLimitInKmH. Mode 2 always shows it. Any other value falls to default and leaves the visibility as it was. I want to replace the literals with the NEVER, WHEN_SPEDING_ONLY and ALWAYS speed-limit alert mode constants from HudModeInfo. Before I do, I need to check that those constants hold exactly 0, 1 and 2. They also have to be compile-time constants (static final ints), or they cannot serve as case labels. The WHEN_SPEDING_ONLY name looks misspelled, but I use it as it stands.

I'm not switching to an enum. That would change what HudModeInfo stores and affect its other callers, which goes beyond a readability fix. The branch bodies, the >= comparison and the default case all stay the same. A test should set each mode and assert the resulting showSpeedLimit value. For mode 1 it should cover a speed exactly at the limit (shown) and one just below it (hidden). It should also check that an unknown mode value keeps the previous visibility.